The drawing code in GameCanvas passes text and image anchors as bare numbers such as 16 | 1 and 16 | 4. A reader has to remember MIDP's anchor values to tell whether a string is centred or left-aligned, and a wrong digit would not stand out. I want every anchor in the menus, dialogs, item and skill lists, the loading bar and the splash screen to say what it means by name. Nothing on screen should move: layout and output must stay exactly as they are. The same applies to the int sentinel used in Actor's nearest-enemy search.

GameCanvas draws nearly all its text and images with a raw integer anchor. The calls to drawOutlinedString, graphics.drawString, graphics.drawImage and drawImageRegion pass either 16 | 1 or 16 | 4. The last argument to drawImageRegion is written as 4 | 16, which is the same value in the other order. In MIDP's Graphics these numbers are TOP = 16, HCENTER = 1 and LEFT = 4. So 16 | 1 anchors at the top centre and 16 | 4 anchors at the top left. The code works, but it hides that meaning. Someone reading the sound menu item or the "退出游戏？" prompt has to decode the bits to know the string is centred on x 64.

The fix is to spell each anchor with the Graphics constants. I use Graphics.TOP | Graphics.HCENTER wherever 16 | 1 appears now, and Graphics.TOP | Graphics.LEFT wherever 16 | 4 appears. I could add class-level constants such as a CENTER_TOP field. But the platform names are already standard, every J2ME reader knows them, and a new alias would be one more thing to look up. The Graphics constants are compile-time constants, so the compiled values match what is there now. The change cannot alter rendering.

I write the drawImageRegion anchors as LEFT | TOP, keeping the order they have today. Order does not matter for a bitwise OR. Keeping it avoids mixing a reordering into a naming change. drawImageRegion and drawOutlinedString are this class's own helpers. I take it they forward the value as a standard anchor, since the numbers match. I should still check their bodies, in case either one reads these bits its own way.

A few places need care. In the help text loop, the x position is worked out by hand as 64 minus half of stringWidth, and the string is drawn with a left anchor. The nearby comment mentions that left anchor. The splash image does the same: it subtracts half its width and half its height and then draws at TOP | LEFT. I must not "tidy" these into HCENTER or VCENTER. That would shift things, because the hand-worked centre and the anchor differ in how they handle odd widths. Also, drawImage with VCENTER and drawString with BASELINE do not act the same. So those calls get the LEFT name for the value they already use, and nothing more. I also keep each literal's mapping exact. A 16 | 4 must never become HCENTER just because the call sits next to centred ones.

Actor's nearest-enemy search uses the same idea. It seeds bestDist with 0x7fffffff, which is exactly Integer.MAX_VALUE, so I write it that way for the same reason. Other files may still pass raw anchors, such as sprite rendering or HUD code. A search for "16 | " and "| 16" across the project is worth doing so that the style is the same everywhere.

There is no behaviour to assert, so the test is about things staying the same. The best check is that the compiled class keeps the same constant operands: 17 where 16 | 1 was, and 20 where 16 | 4 or 4 | 16 was. A second check is to take screenshots of the main menu, the exit, save and tutorial dialogs, the item and skill lists, the quest screen, the loading bar with and without its hint, and the splash screen. They should match pixel for pixel before and after the change.